The feedback test that submits a new thread with photos is hard to diagnose when it fails. It needs native graphics mode. When the gallery pick does not reach one loaded image, it says nothing about why: it shows no toast, no chosen paths and no adapter file paths. It also checks the uploaded image data only by its length, so it cannot tell whether real, decodable pictures reach the backend. I want the test to run under the default graphics mode and report enough to show where the photo upload goes wrong.

Right now newFeedbackWithPhotos is annotated to run in native graphics mode. After the gallery result is delivered through receiveResult, it waits for up.task.loaded_ids to hold one id and asserts on that. Later it only checks that each feedbackImages row has a "data" string longer than 100 characters. When the wait comes back false, all I get is a bare assertion failure. I can't see whether the app toasted an error, which paths the task collected, or what the adapter's filepaths hold. A long string also says nothing about whether the bytes are an image.

I'm dropping the graphics-mode annotation to see how the flow behaves under the default mode. I'm switching on the app's LOG.DEBUG and sending ShadowLog to stdout so the app's own logging shows up around the pick. I'm keeping the result of the first wait in a local so I can print the latest toast, up.task.paths and up.ui.adapter.filepaths before asserting. The assertion stays, but the printout comes first. For the stored images, I decode the base64 "data", run BitmapFactory.decodeByteArray on it, and print the byte count, the first 200 bytes as text, and the decoded size or null. That shows whether the upload carries a real picture or something else. Without native graphics the decode probably yields null or a placeholder, and comparing the two modes is the point.

This is diagnostic scaffolding, not a finished test. While it is in place the length check is gone, so the image loop asserts nothing. Once the cause is clear, the prints and logging switches should come out. A real check should go back in: the one-image wait and an assertion that each stored image decodes to a bitmap, under whichever graphics mode proves necessary. The rest of the test, including the camera picture and the gallery deletion, stays the same.